The to-do list's tests cover accepting a friend request straight from the row, but not the other way a user settles one. That way is to tap the request, land on the requester's page (陈静), and reject it there. Nothing checks that the reject button closes that page or that the row then reads "已拒绝". This path needs coverage as scenario E35.

The existing test in EToDoTest finds the row with "接受" through Row(todo, ...), clicks text_state on the adapter view, waits for "已同意", and checks that the badge drops by one. The tap-through path is not exercised. In that path, tapping the row is supposed to open the requester's profile rather than act on the row. I want a test that clicks the item via shadowOf(List(todo)).performItemClick(nRow), takes the opened screen from m_host.Open(), and asserts it is a SearchUserInfoActivity. That means importing SearchUserInfoActivity from the contacts add package.

The profile probably loads its data asynchronously, so I wait with Host.Until for "陈静" to appear before pressing btn_reject. After the click, the activity should be finishing. I then call m_host.Close() and re-render the same row from the adapter to confirm it now says "已拒绝". Re-reading the row after Close matters because the list likely refreshes only when control returns to it. I am deliberately not asserting the badge count here. Whether rejecting decrements the badge the same way accepting does is unclear and still needs a look before I pin it. The test should fix the screen type, the requester's name, finishing on reject, and the row's final state.